The smart-identify dialog on the design canvas stays open when its condition is not met, and the dialog only closes on the other path. The canvas auto-save also runs off the main thread while it reads canvas renders. Both need fixing. The dialog should always close, and auto-save should read canvas state on the main thread, so the UI behaves consistently and the canvas is not touched from a background thread.

In the smart-identify flow, `mSmartIdentifyDialog.dismiss()` is called only inside the callback of the branch that runs. When the `if` condition is false, nothing dismisses the dialog, so it hangs on screen. I'm adding an `else` that dismisses it right away. That covers every path out of the function, and I leave the existing callback path as it is.

`autoSaveCanvasData` uses `GlobalScope.launch` with the default dispatcher. It reads `canvasSurface.indexedRenders` and serializes in-memory chart styles, which means view state is touched from a worker thread. I'm switching to `Dispatchers.Main.immediate` so the launched block runs on the main thread, and it starts at once when called from the main thread. GlobalScope is still used so the save survives `finish()`. The comment says chart files are written on IO, so that work probably still moves off main through its own context switch. I need to check that nothing else in the block does blocking work on main. A test should check that the dialog closes on the false branch and that the render snapshot is taken on the main thread.